The view-binding class for NavMyReleaseDynamicDetailActivity carries the generic name ActivityUnbinder. It says nothing about which activity it binds, and it does not follow the Activity_ViewBinding naming used for the binder. The class should be renamed to match that convention, with the binder still producing it for each bind call.

Today NavMyReleaseDynamicDetailActivity_ViewBinder.bind builds a new ActivityUnbinder from the target, finder and source on every call, and returns it as the Unbinder. That class does the actual view lookups: it finds dynamicRecycler, ivDynamicPhoto and the other views. Its name is generic, so it hides which activity it serves, and it could clash with, or be confused with, a similar class for another activity. I am renaming the class to NavMyReleaseDynamicDetailActivity_ViewBinding. That keeps it next to its _ViewBinder and follows the usual pairing. I am not adding a wrapper or alias, because a plain rename keeps a single type.

In the binder, the constructor call changes to the new name, still with the diamond and the same three arguments. The class doc comment changes to match. The constructor signature is unchanged, so behaviour should be identical. Any remaining references to ActivityUnbinder elsewhere in the project still need a check. A test should bind the activity through the binder and assert two things: the returned Unbinder is the renamed type, and the views such as dynamicRecycler are filled in.